The invite contact screen shows the form, but nothing on the screen lets the user save it. There is no top bar with a title, back navigation or a save action, so the only way to submit an invite is to call the view model directly. The resend prompt is also probably never shown, even though the screen keeps a flag for it. The screen should have a titled top bar whose action saves the typed contact, and a yes/no resend confirmation that sends the invite again. Without these, users cannot complete the add-contact step of the fall setup.

Inside ThemedContent, InviteContactScreen currently renders InviteContactForm without a top bar and passes it an empty PaddingValues. The form adds only its own padding and the IME padding. The screen holds firstName, lastName and phoneNumber in rememberSaveable state seeded once from the view model, and it has saveEnabled and inviteState. None of these reach anything the user can tap to save. The screen also keeps showResendDialog, but from what I can tell nothing renders a prompt for it; I still need to confirm nothing elsewhere does. The end-to-end test gets around the missing save by calling viewModel.saveContact itself, so the missing save control never shows up in testing.

I plan to wrap the form in a Material Scaffold whose topBar is the shared TopBar. It will use the invite_contact_title string, pop the back stack on navigation click and show one action. The action is enabled only while saveEnabled is true and inviteState is false, so a second save can't start while an invite is in flight. Tapping it calls viewModel.saveContact(false, phoneNumber, firstName, lastName, navController), so the form saves what the user typed, not what the view model was seeded with. The Scaffold's innerPadding replaces the empty PaddingValues, which keeps the form from sliding under the bar.

For the resend, the project already has a Java handler, SendContactInviteAction, that takes the view model, the NavController and MutableState holders. I'd rather reuse it than write a second inline lambda that could drift from it. Because it wants the holders and not their values, I need to split the delegated vars into a val holding the state plus a var delegating to it: firstNameState, lastNameState, phoneNumberState and resendDialogState. The delegates keep working for the rest of the screen, and the action reads the current text when it runs and can clear the dialog flag itself. The PromptDialog will use the resend_invite title, the phone number as its message, and yes/no buttons. Its dismiss callback sets showResendDialog to false.

The handler itself has to change alongside this. It must call saveContact with invite set to true, taking the number, first name and last name in the order the states are passed. So the constructor order I use at the call site matters, and I must pass phone first. Its field names still say name, email and phone, which is confusing, so I'll check the mapping carefully. AutomaticallyNotifyFragment also needs adjusting. Once the invite-sent screen sets learningFlow at the end of setup, going back from there should pass that page by navigating up instead of forward.

Edge cases: the fields may hold null, which is why the form is given orEmpty values. saveContact receives the raw state values, so I should check how it handles null. rememberSaveable keeps the typed text and the dialog flag across recreation. A disabled action must not fire while saveEnabled is false.

The test should fill in the first name, last name and mobile number through the semantics SetText action, tap the top bar's action, and then wait for inviteSentFragment and the invite_sent_description text with the typed number. That proves the bar's action saves what was typed, not values injected through the view model.